When a single-choice dialog's list scrolls, recycled rows can keep state left over from the row they showed before. A disabled row can still react to taps and report a pick. It can also show a divider or a "next" arrow it should not have. Each row should look and behave according to its own data, however it is reused.

In SingleDialogAdapter's bind, the divider v_widget_line is set to GONE only when childPosition is 0, and nothing ever sets it back to visible. The next arrow ictv_widget_item_dialog_next is set only inside the branch where dataMap contains "list". So a row without that key keeps whatever visibility the holder had before. For clickable rows a listener goes on mVWidgetClick. The non-clickable branch only greys the text and leaves any earlier listener in place. A holder that first showed an enabled row and is then bound to a disabled one still reports taps. That is the real bug.

The fix is to have every bind set every piece of state explicitly. The divider visibility is chosen by the position check. The arrow visibility is set outside the key check from list.size(), and list already defaults to an empty ArrayList. The non-clickable branch clears the listener with null. SingleDialogRadioAdapter has the same listener leak on mLlWidgetTextVerItem and needs the same clearing.

The tests should bind the holder from an enabled row onto a disabled row and tap it. Nothing new should be reported. For the radio dialog, the earlier choice should still be what OK returns.